The police alarm should start an emergency call whenever the user taps the police alarm button and allows it, whatever the device's SIM setup. Right now the call flow appears to depend on an active SIM subscription being reported, so it may fail on devices with no readable subscription. The call should go through regardless.

Today the alarm test for the police button seeds the Robolectric SubscriptionManager shadow with one active subscription (slot index 0, id 1) before tapping "policeButtonAlarm" and "Allow". It then reads the last external intent and unwraps the call intent from Intent.EXTRA_INTENT. That seeding is probably there because the production call path looks up active subscriptions to choose a SIM, and without one it would not build the call intent. I want to drop that dependency in the production code and let the system or dialer pick the line. I prefer this over adding more fallbacks around the lookup, because more branches would keep the call tied to subscription state.

Once the production side no longer reads subscription info, the test should stop faking it. I will remove the shadow setup and the now-unused imports: shadowOf, SubscriptionManager, RuntimeEnvironment and ShadowSubscriptionManager. The test should then show that, with no subscriptions configured at all, tapping the button and allowing still yields a call intent wrapped in EXTRA_INTENT. I still need to check the other call sites for leftover subscription lookups.